When I move programs from one channel to another, the local cleanup of the source channel runs later on a background thread. If the source channel reference changes before that work runs, the wrong channel's rows, or none at all, may be deleted. The deletion should always hit the channel the move started from.

Once the move is confirmed, the code hands a job to ThreadPoolManager.executeThread. That job turns audioIds into strings and then reads fromChannel to pick the kind of delete. Type 4 channels go through AlbumDaoManager.deleteAlbumListByAlbumIds, and every other type goes through MusicDaoManager.deleteMusicListByIds, both keyed by fromChannel.getChannelKey(). Afterwards the job posts the 1017 event carrying targetChannel's id. Because fromChannel is read inside the lambda, it is read when the job runs, not when it is queued. fromChannel is probably a field that gets reassigned. A later change, or a null, would send the delete to another channel or crash the worker.

I'll copy the reference into a final local named from just before the job is submitted and use only that inside the lambda. That fixes the channel at the moment of the request, and it's a smaller change than restructuring the field. targetChannel gets the same late read, which I should check separately. A test should change fromChannel right after submission and confirm the original channel's type and key still drive the delete.